The order navigation graph covers online orders and disputes, but it has no destinations for in-store sales. The "Store sales" entry on home, and any in-store deep link, has nowhere to go: the in-store landing, the new-order flow, the order details and the search landing cannot be reached. I want each of these in-store routes registered in the order graph under the route and deep links its OrderRoute entry already defines. That way a merchant can tap "Store sales", see today's sales and create an order, and deep links open the right in-store screen.

Right now orderGraph registers composables for the online order screens and the dispute flows. Each one takes its route string and deep links from its OrderRoute entry. The dispute response screens share a view model by fetching the DisputeNoResolution back stack entry with remember and getBackStackEntry. OrderRoute already seems to have InStoreLanding, InStoreNewOrder, InStoreOrderDetails and InStoreSearchLanding, but nothing in the graph answers to them. Navigating to those routes, or opening their deep links, therefore has no destination. That is the gap to close.

I'll add four composable entries beside the dispute ones, in the same style, each passing OrderRoute.X.route and OrderRoute.X.deepLinks. The screens themselves already exist as route helpers in the catalog cmp navigation package. SwitchableComposableRoute backs the landing, SellItemOnlineOrderRoute backs the new order, and ComposableDestinationLambda backs the details. Each of these takes the nav controller and an index, which I pass as 1; I should check what that index selects in each helper. They don't share one calling shape. The first two are invoked with the animated content scope and the back stack entry. ComposableDestinationLambda exposes a content function that I call with the entry inside with(...) on the helper. The search landing uses StoreSalesDestination(nav), invoked the same scope-and-entry way. It is referenced without an import, so it probably sits in this package, and I should confirm it resolves. I'll reuse these helpers rather than write new screens inline. That keeps the in-store UI in one place and matches how the graph already delegates to catalog navigation types such as ComposableScreenLambda and MultiRouteComposable.

None of the in-store screens need the dispute view-model sharing, so I won't use getBackStackEntry for them. I'll also update the KDoc so it says the graph now covers in-store sales as well. One thing still needs a look: whether the in-store routes carry arguments that need navArgument declarations, the way some existing routes might. For now I'm passing only the route and deep links.

A journey test should pin the end-to-end path. It signs in, taps "Store sales", waits for the today's-sales label, and taps the create-order button to reach the new-order screen. Any crash there, for example from a missing resource, should come out through the uncaught exception handler.